The BalanceDue dialog does not build. It relies on state that the class never declares: its images and image views, header and notes panels, rectangle, gradient, drop shadow and bold font, a logger, an integer flag, and the state words for flag and formulation. It should declare these so it compiles and behaves like the other dialogs.

BalanceDue's accessors and the rest of its code probably refer to fields such as $panel, $imgClose, $imageMedeil and $log, and to the flag words VFLG$flag and VFLG$formulation. None of these exist, so the class cannot compile. I will declare them as public fields near the top of the class. Sibling dialogs like AddTher need the same fix, and declaring the fields together there keeps the classes easy to compare. Each flag word starts at 1, which matches the class comment saying every flag starts at 1. For flag, I will add get$flag and set$flag. The setter calls restrictSet$ on VFLG$flag, ORs in 0x200 and 0x18, stores the value and returns it, the same pattern set$panelLY uses in AddTher and AddVAT. I will also add empty invalidate$flag and invalidate$formulation methods, because nothing depends on either variable yet.

A test should check that the class compiles and that VFLG$flag is 1 at the start. After set$flag, the value should be stored and returned, and both bits 0x200 and 0x18 should be set in VFLG$flag. Similar dialogs probably need checking for the same missing declarations.